Arrow-key navigation in the editor's find/replace toolbar is hard to follow and maintain. The view-holder fields it moves focus between carry names like save-as, close and next that don't say which toolbar control they are. The fields are being renamed for their find/replace roles, and this focus handler must follow so it still builds and moves focus the same way.

Today `ReplaceFocusHandler.onRight` moves focus to `viewHolder.nextButton`. `onLeft` checks `saveButton` and `saveAsButton`. If both are disabled, it focuses `closeButton` and reports the key as handled. If save is enabled, it returns false so default focus search takes over. Otherwise, if save-as is enabled, it focuses save-as. The logic is fine. The problem is the names: they don't match what these controls are in the find/replace bar. The view holder is being renamed everywhere: `FindBarController`, the other `NavHandler` subclasses, `FocusableButtonWatcher` and `EditorActionListener` all move to names like `findNextButton`, `replaceButton` and `replaceCloseButton`.

So I keep every branch and return value the same and only swap the references. Next becomes `findNextButton`, save-as becomes `replaceButton` (the same mapping `ScrollEnabledHandler` uses), and close becomes `replaceCloseButton`. `saveButton` keeps its name. Adding aliases instead would leave two names for each control, so a straight rename is cleaner. Tests should cover each case. Right focuses find-next. Left with save and replace both disabled focuses the replace close button. Left with save enabled returns false. Left with save disabled and replace enabled focuses replace.